When the device language uses non-ASCII digits, such as Persian, the frame grid shows no thumbnails and picking a frame breaks. Asset file names are numbered with ASCII digits. Frame, layout and background asset paths should resolve under any system locale.

In PhotoFrameAdapter.getView I build both the asset URI and the relative path with String.format and %d, passing i + firstFrame. With no locale given, String.format uses the default locale, so under Persian the number comes out in Persian digits. The result is something like frame_۵.png, which matches no file in assets/frame, and the listener receives the same broken relative path. The fix is to pin the formatting to Locale.US for both strings. I prefer that over concatenating the integer by hand because it keeps the existing format strings readable and matches how I treat the other call sites.

The same pattern needs checking in TabFrame, TabLayout (the thumbnail path and countLayouts) and in PhotoEditorActivity's background lookup. Any other String.format on asset names probably needs a look too. A test should set the default locale to "fa" before calling getView for position 1. It should then check that the displayed bitmap equals the decoded frame_5.png, which pins down the firstFrame offset as well.